The group-state handling in the script opcode handler is hard to follow because of its names. The state built from a full group packet is kept in a static field called `ModeSetting.activeBuffer` of type `PacketBuffer`. It is then read as a chat title source and a per-script parameter store, and patched by delta packets, none of which fits "buffer" or "mode setting". The accessors and the router's apply step are named just as loosely. I want the field, its type and its accessors named for what they hold, in every place they are used, with packet handling left exactly as it is.

Today the handler treats one static field, `ModeSetting.activeBuffer`, as the client's copy of the current group. A `GROUP_FULL` packet sets `client.groupTick`. If `holder.mode` decodes to zero, the field is nulled. Otherwise a new `PacketBuffer` is built from the bits with `0L`, `true` and `client.definitionLoader`. A `GROUP_DELTA` packet hands the same object to a `MessageRouter` built from the bits and the loader. The two chat-message paths check that the field is non-null, scan 100 entries of `client.recentMessageIds` for duplicates, and pass `getTitle(...)` to `Priority.registerEntry`. The script-parameter path reads an unsigned short script id and a reset flag. It fetches a per-script value, takes its params, and rebuilds them when they are null or when the reset flag is set.

The trouble is only in the names. A field called `activeBuffer` on a class called `ModeSetting`, holding a `PacketBuffer`, suggests raw packet bytes. The code actually uses it as a structured group with a name and child script entries. `getTitle`, `getScript`, `ScriptValue`, `ParamTable`, `getParams`/`resetParams` and the router's `apply` all add to the confusion. Reading the group packet handlers means keeping a private translation table in my head.

I want to rename everything together rather than put aliases or wrapper accessors next to the old names. Two names for one static field would let new code pick either, and the confusion would stay. So the field moves to `StateCounter.sharedPalette` with type `ComponentGroup`. Its name accessor becomes `getName`, child lookup becomes `getChild`, returning a `ScriptDef`. Parameter access becomes `getEntries`/`ensureEntriesAt` over a `ParamStore`. The router's entry point becomes `dispatch`. The new `getEntries` takes no argument where `getParams` took an int, so those call sites shrink. Everywhere else the trailing integer arguments stay as they are, including `1614388381` on the child lookup and `1868816886` on the rebuild.

Behaviour has to stay identical, so I am keeping every condition intact. That covers the null check before the duplicate scan, the `null == params || reset` test, the re-fetch of params after the rebuild, the mode-zero clear on a full update, and the `groupTick` update on both packet types. The delta path still passes the field without its own null check. Whether the router copes with a null group is a question about the router, and I'm not changing it here. The duplicate-scan loops and the icon-prefix branches only swap the accessor name.

Because the field is static, every other reference to `ModeSetting.activeBuffer` in the project has to move at the same time, or the build breaks. The same goes for every user of the renamed classes and methods. I still need to search for those, especially readers of the group name in chat or UI code. A related rename lands alongside this one: `ObjectDefinition.hasSecondaryModels` becomes `areSecondaryModelsLoaded` at its call sites in `MessageSender2`. It is unrelated to group state, but it is the same kind of cleanup.

A test should pin down the unchanged behaviour. A `GROUP_FULL` with mode zero leaves the shared group null. A non-zero one installs a group that a later `GROUP_DELTA` then modifies in place. Chat entries registered while a group is present carry its name, and a repeated message id is skipped. For the parameter path, a script whose entries are missing, or a packet with the reset byte equal to 1, must end with rebuilt entries that the following reads then populate.